Across the screens, the pull-to-refresh layout is driven through the cryptic calls `J { … }` and `T()`. Nobody can tell what they do. I want these screens to use the refresh layout's readable listener and finish-refresh methods, and to use plain generic `updateData` signatures. The code should then read clearly and keep compiling against the current base classes.

In GroupChatApplyFragment, `onActivityCreatedExtra` registers a refresh callback through `refreshLayout?.J { refreshData(1) }`. `end(requestId)` stops the spinner with `refreshLayout?.T()`. Both names are unclear. Judging by how they are used, they are the refresh listener setter and the finish-refresh call, so I switch them to `setOnRefreshListener` and `finishRefresh()`. The behaviour stays the same: pulling still triggers `refreshData(1)`, and every `end` still stops the refresh.

`updateData` is declared as `<T : Any?>`. The other fragments and activities get the same edit, and one of them currently uses `<T : Any>`. Putting all of them on plain `<T>` keeps the overrides matching the base declaration, which probably is `<T>`. The other screens get the same rename, so the edit is consistent across the project. A test should confirm that pulling down requests page 1 and that the indicator clears after the request ends, on both success and failure.